The hex helpers in the encoding package are now reached through `HexKt` and not through `Hex`. As a result, `SharedSecret` no longer compiles: its import and its `toString` still refer to `Hex`. It needs to build again against the current encoding API, and its string output should stay the same.

`SharedSecret` imports `com.meltarix.portal.mobilemessenger.encoding.Hex`. Its `toString` calls `Hex.toHex` on `getSecret()` and again on `getMacKey()`, with the "SharedSecret: secret - " and ", mac key - " labels around them. The hex functions now live on `HexKt`, the Java-facing name for top-level Kotlin functions. So this class fails to compile. The fix is to change the import and both call sites to `HexKt`.

I'm not adding a local `Hex` shim or a wrapper. Sibling classes such as `EcdhKeyPair` and `CryptoHelper` are moving to `HexKt` at the same time, and one calling convention keeps things consistent. The labels and the order of the output stay exactly as they are, so nothing that reads this string should notice a difference. I should still search the rest of the project for leftover `Hex.` references. A useful test checks `toString` on known byte arrays and pins the exact expected string.